Toast calls across the app pass a bare `1` as the duration argument to `ToastManager.showToast`. Readers have to know that `1` means a long toast. The calls should say the intended duration by name so the code reads clearly. Every message should keep appearing exactly as long as it does today.

In `MyHouseAddressesActivity`, three places call `ToastManager.getInstance(...).showToast(msg, 1)`. One shows the server's `getExecuteMsg()` when the result isn't success. One shows the "服务器异常" message when the response doesn't parse. One is in `onFailure`. The literal `1` is the value of Android's `Toast.LENGTH_LONG`. If I replace it with that constant, behaviour stays the same and the meaning becomes obvious, assuming `showToast` passes the value straight to `Toast`. That is probably true, but I should confirm it in `ToastManager`. I prefer this to adding a LONG-only helper on `ToastManager`, because the framework constant is already the standard name and the signature doesn't need to change.

The same magic `1` appears in other screens too: visitor history, invitation visit, my house, house add, and `OpenDoorFragment`. I'll make the same replacement there and add an `android.widget.Toast` import wherever one is missing. `OpenDoorFragment` may already import it, so I need to check. Nothing new needs testing. The compiled value is unchanged, so an existing toast check only has to confirm that the long duration stays in place.